The dependency-injection provider for the game description renderer has a constructor whose parameters are called provider, provider2, provider3 and so on. That makes it hard to see which injected dependency belongs to which field, and easy to wire them in the wrong order. The parameters should carry meaningful names that match the fields they fill, and the behaviour must not change.

Right now the constructor of GameDescriptionRendererProvider takes five Provider arguments named provider through provider5. It assigns them in order to contextProvider, sessionStoreProvider, boardInfoProvider, playerModeProvider and difficultyConfiguratorProvider. The mapping is correct, but you can only check it by counting positions. I'll rename each parameter to match its field, so the this.x = x assignments read plainly. I'll keep the parameter order and types exactly as they are, because callers pass them positionally. Reordering them would silently break that wiring.

The same cleanup belongs in the sibling classes, such as GameDescriptionRenderer's constructor and the other provider factories. Some of those also rename fields. This one keeps its field names, so nothing that reads them needs to change. It's a pure rename, and the existing tests should pass unchanged. A test that builds the provider with distinct mocks and checks that each field holds the matching mock would guard against a future mix-up.